Several adapter and activity classes import matisse's SelectionSpec under the alias MediaSettings. The alias hides which library type is in use and makes the code harder to search and cross-check against matisse. References should use the real name, SelectionSpec, consistently across the media picker code, with no change in behaviour.

In AlbumMediaAdapter the import of com.zhihu.matisse.internal.entity.SelectionSpec is aliased as MediaSettings. The mSelectionSpec field is typed with that alias, and init assigns it from MediaSettings.getInstance(). The same alias appears in PlaceholderCursorAdapter, including its header comment, and in FeedbackPreViewActivity. Someone reading any of these has to resolve the alias before recognising matisse's singleton. The other aliases here (Item as MediaItem, IncapableCause as SelectionLimitChecker) are a separate question, and I leave them alone. This pass only covers the settings type, and it also keeps the field name mSelectionSpec.

The fix is mechanical. Drop the "as MediaSettings" part of the import, then rename the field type and the getInstance() call to SelectionSpec. In this file no local symbol is named SelectionSpec, so no clash comes up. The other files need the same treatment, and a project-wide search for MediaSettings should confirm nothing still refers to the alias. A compile of the module is the real check. Behaviour should not change, so existing picker tests ought to pass as they are.